Navigating the host screen to a single user request or to a closed vote fails. Those states sit after BACK in ScreenState, and the ordinal-keyed navigation lookup and fragment factory stop at 30, so reaching them throws. Both states should open their own screen. A single user request should highlight the invoices tab in the bottom navigation. A closed vote should highlight no tab. The existing states must keep their current mapping.

NavigationHelpers keys two mappings on ScreenState.ordinal rather than on the constants. navigationIdFor returns a bottom-navigation id or null, and its doc says ordinals above 30 throw. createFragment builds a new fragment per ordinal. It throws for 0 (PROCESSED) and 30 (BACK), and its else branch throws NoWhenBranchMatchedException. USER_REQUEST and VOTE_CLOSED come after BACK, at ordinals 31 and 32. So asking for either a navigation id or a fragment for them throws, and the enum's doc says plainly that states after BACK have no fragment.

Rewriting both functions to match on constant names would remove the ordering hazard the comments warn about. But that touches every branch at once and risks silently remapping one of the 31 existing entries. For now I am keeping the ordinal scheme and extending it. Ordinal 31 joins the invoices group in navigationIdFor, and 32 maps to null. In createFragment, 31 builds UserRequestFragment and 32 builds VoteArchiveFragment. I need to import both classes and confirm they exist under app.ui6 with no-argument constructors. I also need to update the doc comments here and on ScreenState so they name the two new states instead of saying states after BACK have no fragment. Ordinals above 32 should still throw.

A test should pin USER_REQUEST.ordinal to 31 and VOTE_CLOSED.ordinal to 32, since the whole mapping depends on that order. It should assert that navigationIdFor gives navigation_invoices for 31 and null for 32. It should check that createFragment returns the right fragment types for both. Spot checks on a few existing ordinals would guard against accidental shifts.